When the app is relaunched with a stored session and the session restore finds that another device has signed in to the account, the login screen stays on the welcome page. The user should land on the login form, which explains why they were signed out, without tapping through first.

In LoginActivity's onCreate, the check for an Unauthenticated state carrying a DuplicateLoginException runs only once, synchronously, before launchSession is started in lifecycleScope. On a relaunch with "prefKeyIsLoggedIn" set, the takeover is discovered inside launchSession, after that check has already run. So nothing opens loginFragment, and the welcome screen stays up. The test in LoginJobsTest covers this gap by navigating manually with action_welcomeFragment_to_loginFragment before it waits for the dialog.

I'll move the check into one helper and call it in both places: once at creation, and again right after launchSession finishes inside the same coroutine. Both calls stay behind savedInstanceState == null, so recreation does not navigate twice. Hooking the navigation into the restore path is simpler than adding a separate observer on userState. The test then drops its manual navigate call and the NavHostFragment import. It should show that launching on its own puts the another-device dialog on screen with dialog_title_another_device.